The input-pin view model's event and state holders are awkward to reach from Java callers, which have to go through generated getters while the other auth-flow view models are being moved to plain field access. The holders on this screen should read as direct public fields from Java too, so all the auth screens expose their observable state the same way.

Right now InputPinViewModel declares its holders as ordinary Kotlin `val` properties: pinVerifiedEvent, pinResultEvent, rightIcon, deletePinEvent, fingerprintEvent, biometricEvent, pinIncorrectEvent and the three phone-OTP events. From Java each of these compiles to a private backing field behind a getter, such as getPinVerifiedEvent(). The neighbouring view models (AuthViewModel, RestorePasswordViewModel, SplashViewModel, CreatePinViewModel and others) are getting field exposure for their holders, and this class should match. Marking each holder with @JvmField is the lightest way to do that. The declarations stay as they are in Kotlin, so Kotlin callers see no change. All of these are final, non-overridden vals with plain initializers and no custom accessors, so the annotation is allowed on every one. Hand-written Java getters would do the same job but add boilerplate for no gain.

I leave isInputEnabled as a normal `var`, so Java keeps its accessor pair. Any Java fragment that calls the old getters has to switch to field access, and I still need to find and update those call sites. A compile of the Java consumers is the main check. A small reflection test could also confirm that each holder is a public final field.